The page-load callbacks in CapActivity's WebViewClient use opaque parameter names (_param1, _param2, _param3), so readers cannot tell which argument is the view, URL or favicon. They should read clearly, with load behaviour exactly as it is now.

Today onPageStarted shows linear2, dims webview1 to 0.7 alpha and schedules the rotation timer at a fixed 4 ms period. onPageFinished hides linear2, restores full opacity and cancels the timer. Both forward their arguments to the super implementations. The parameters are named _param1 through _param3, which says nothing about what they hold. I will rename them to view, url and favicon, matching the WebViewClient signatures, and update the two super calls to match. The bodies do not read these parameters except to pass them on. They refer to webview1 directly, so no other logic depends on the names.

CushionActivity has the same anonymous client, so I am applying the same rename there to keep the two consistent. This is a pure rename with no behaviour change. No new test is needed beyond a compile check and a quick load that confirms the indicator still shows and hides.